The optical UDAF operators give wrong results when one operator instance handles more than one group or buffer. In the OCH health-score aggregate, samples from one group show up in another group's fec, fec-after, light-power and time lists, so each group's score depends on what ran before it. Merging partial buffers also mishandles the parameter slots: the strings in slots 4–7 and the threshold in slot 8 are not carried over the way update handles them. Each group's result should depend only on its own rows and parameters, however Spark partitions and merges the data.

Today CalcOchHealthScore keeps four lists as final fields of the operator: tempFec, tempFecAfter, tempLightPower and tempTimes. update appends each accepted row to these lists and then writes the whole list into buffer slots 0–3. Spark reuses one operator instance for many buffers, so the lists never reset between groups. Group B's buffer ends up holding group A's samples followed by its own. The same pattern of instance-held lists exists in ExpertFeatureAve, both ExpertFeatureMin operators and CalcOtsHealthScore, so all of them need the same fix.

I will drop the fields. In update I will start from a mutable copy of the buffer's current list, add the new value, and write it back. The copy is required because getList returns a read-only view. This makes the buffer the only state, which is what the aggregation contract expects. Clearing the fields in initialize would not be enough, because partial aggregation keeps several buffers alive on one instance at once. The zero-to-DEFAULT_FEC substitution stays as it is. All four slots are still appended together, or not at all, so the lists keep the same length.

In merge, slots 4–8 currently go through ochHealthBufferMerge, the same helper used for the list slots. That helper probably does not suit the scalar parameter slots. I will handle them the way update does: copy a string in slots 4–7 only when it is non-blank, and copy the double in slot 8 only when isRowDataEffective accepts it. This way an empty partial buffer cannot wipe out real parameters. A related fault exists in the training operators, where merging the class lists should keep each label only once.

A test should run the operators through SQL on a repartitioned input with two groups. It should check that each group's result matches a computation on that group alone, and that class lists contain no duplicates.